The shared click listener that the app's screens use cannot be built against the app's own classes. It still contains branches for text-field clear and password-toggle icons, a scheduled action handler and a deferred action. The app never creates listeners of those kinds. Several other branches also call fields, methods and types by names that the app's classes do not have: the latitude/longitude picker, the month phase calendar, the feedback email and the support banner. I want the listener to compile against the real classes. Every click the app relies on must behave exactly as it does now.

The listener is one switch on `mode` that casts `target` to whatever that mode expects. Modes 0 and 5 work text-field end icons: mode 0 clears the text and refreshes the icon, and mode 5 swaps the `PasswordTransformationMethod` and restores the caret. Mode 1 calls `handleAction()` on an `ActionHandler`. Mode 4 calls `execute()` and then throws null. None of these belong to this app. As far as I can tell, nothing in the app constructs the listener with those modes, but I still need to check the constructor call sites. Keeping these branches drags in types the build cannot resolve. So I take them out of this class and keep them apart in their own listener, out of the build, rather than deleting them. That keeps the code in one place, and the compiling class holds only the app's own modes.

The remaining build failures come from names that the real classes do not have. In mode 2 the picker has no `isNegative`, `isLatitude`, `hemisphereView`, the four hemisphere label fields or `updateValue()`. What it does have is `northEast`, `isLatView`, `addInfoButton`, `southShort`/`northShort`/`westShort`/`eastShort` and `updateDisplay()`. The one spot needing care is the sign. The old code flipped `isNegative` and then read it. Now I flip `northEast` and take `isNegative` as its negation, so the label is still chosen from the new hemisphere. The comment about the flip happening before the read stays true. Focus is still requested first, and the display update still comes last.

In mode 6 the target is really a `MonthPhasesFragment`, and the view's tag holds an `ActionBarState`, so the cast and comment change to match. The short info dialog has to accept that state, so I need a dialog whose `newInstance` takes an `ActionBarState`. It builds the phase title and the local date and time from the state's fields, and the month is 1-based. Mode 7's single-date path uses the same dialog. Its `tag.first` must be an `ActionBarState` too, and I still need to check that. Both calls keep the "sun_moon_short_info_fragment" tag.

For the feedback mail, the preferences getter and `sendEmail` live on `DateFormats` and `AppUtils2`, not on the helper names used today. The body stays the same: dashed lines, the payid string and the stored "tryRusPay" value, with an empty string when nothing is stored. The subject also stays the same. For the support banner, there is no `hideBanner()`. The listener field is `afterHideListener`, not `onCloseListener`. I hide the banner by setting its own visibility to `View.GONE`. I should still check that the banner's class does nothing else on hide that this would skip, such as stopping an animation. The preference write, the parent being set to GONE and the listener firing last all stay as they are.

Modes 3 and the year-list choice dialog do not change. Any switch value I remove now falls through to the default branch, and I need to confirm what that branch does.

Tests should pin down the following. Tapping the hemisphere view twice returns it to its starting label, and the first tap shows the opposite one, for both latitude and longitude. Each tap calls `updateDisplay()`. A tap on a month cell with an `ActionBarState` tag opens the dialog under the expected tag, and the dialog shows the right phase title and date. The email body keeps its exact layout, including the empty-value case. Closing the banner hides the banner and its parent and calls the listener exactly once, with the banner as its argument.